When a status entry in a Status24 IQ carries an "si" identifier larger than a 32-bit integer can hold, parsing throws and the whole IQ is lost, along with every other status in it. Large identifiers should parse correctly so those responses are delivered intact.

Right now the "st" branch of Status24Provider reads the "si" attribute with Integer.parseInt and passes that int into parseStatus. Any value past the int range makes parseInt throw NumberFormatException. As the existing comment says, that aborts the entire IQ, so one big identifier drops every status in the response. Reading the attribute with Long.parseLong and widening parseStatus's id parameter to long fixes the overflow with the least change. Keeping the int and catching the exception would still lose the real identifier, so it is not a real fix.

Whatever parseStatus passes the id into, probably a Status24 constructor or setter, has to accept a long. I need to check that it does and does not narrow the value back to int. A missing or non-numeric si still throws the same way as before. I am leaving that behaviour alone here. A test should feed an si above 2147483647 and check that the parsed status keeps that exact value. It should also check that a small si still parses as before.